In the base class for ad objects, five callbacks each look up the ad slot into a local called `slot1`. They are the show-success report, the two show-failure reports, the click handler and the close handler. The trailing "1" suggests there is a second slot or an alternate lookup, but there isn't one. Readers stop to wonder which slot is meant. I'd like these locals to have a plain, self-explanatory name. This fits the naming tidy-up happening across the SDK. Lookup order, early returns, events, slot callbacks and reporting must all behave exactly as they do now.

Each of these methods in the ad object base class repeats the same lookup. It reads "advId" and "type" from getAdvInfo() using ULTool.getStringOr. It asks AdvManager.slotMap for the type key first and falls back to the advId key. If neither key matches, it returns early. Otherwise it calls a method on the slot: onShowSuccess, onShowError, onClick, onClose or onShowFailed. The local that holds the result is called `slot1` every time, even though only one slot is ever involved.

That name is the only problem. It is misleading because it suggests a counterpart, such as one slot for the type and another for the advId. There is just a single variable, reassigned on fallback. The same kind of noise is being cleaned up elsewhere, for example `tmpAdvObj` becomes `advObj` and `mOrientationRotation` becomes `rotation`. So I'm renaming the local to `slot` in all five places and changing nothing else.

I considered pulling the repeated lookup into a private helper on the class. The code clearly invites that, since the block is copied five times. I'm holding back because the goal is a rename with no change in behaviour. A helper would also touch the early returns, which differ slightly in what has already happened before them. In the show-fail path, showing and sound have already been reset before the lookup. In the close path, the hot-splash lock event is posted before the lookup, so it fires even when no slot matches. A helper would be a fine next step, but mixing it in here would make this harder to review.

I need to check that the name `slot` doesn't shadow or collide with anything else in these methods or in the class. If a field named `slot` exists, a local with the same name would hide it inside these methods. That is only a problem if one of the methods goes on to read the field, and I'll confirm none does. The order of work stays exactly the same in every method. In the show-success path, eventOnAdvReward is posted before onShowSuccess, and the show report comes after. In the click path, `clicked` is set before the lookup, and eventOnAdvClick is posted before onClick and the cc count. In the close path, reportBannerHide runs before onClose, and both are skipped when no slot matches. In both show-failure paths, the fc count and the report still happen only when a slot is found.

Nothing outside this file depends on a local variable name, so no callers need to change. The related renames in other files are independent of this one and only share the same intent.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. If the type key is present in slotMap, its slot receives the callback even when the advId key is also present. If only the advId key matches, that slot is used. If neither matches, no slot callback fires, no fc or cc count is recorded, and in the close path reportBannerHide is not called. Also in the close path, eventChangeHotSplashLock is still posted before the lookup.